The gift item adapter, and many other screens, call the utility library's color and size helpers through short, unclear names: j_2.a for resolving a color resource and m0.a for turning a dp value into pixels. Nobody reading the code can tell what these do, and they do not match the library's documented helpers. Replace these calls with the library's readable color and size utilities across the affected screens. Text colors, tag dimensions and layout spacing must look exactly the same as today. This is a readability and maintainability cleanup with no behavior change.

In the gift adapter, the text color of the gift name and the free-gift count depends on isRoom. In both branches the colors come from j_2.a applied to a color resource id. Each sub-picture tag ImageView gets LinearLayout.LayoutParams built from m0.a(24F) for width and height. The same file already uses DensityUtils.dp2px for the bottom margin, so at least two helpers here do the same job. The names j_2 and m0 say nothing about their purpose. From how they are used I read j_2.a as "resolve a color int from a resource" and m0.a as "dp to px".

The fix is to call ColorUtils.getColor and SizeUtils.dp2px from com.blankj.utilcode.util. These are the library's readable entry points with the same signatures, an Int resource id and a Float dp. I could also switch everything to the project's own DensityUtils, since it already appears here. But that would mix a helper swap into a rename, and the other screens use the blankj helpers too. Keeping to the blankj names stays one-to-one and keeps the change easy to review, so I leave the DensityUtils margin alone. The imports change to match, and the isRoom branching, the colors it picks and the null-safe forEach over subPicUrls stay the same.

This rename affects the whole codebase. RoomMicModeActivity, UserInfoNewDialog, CheckInRewardDialog, DynamicItemAdapter and SendRedPkgDialog use the same names, and SendRedPkgDialog also uses i0.c for screen height, which becomes ScreenUtils.getScreenHeight. Comments that mention m0.a need updating as well. The SpanUtils chain in UserInfoNewDialog still uses short method names such as .q, .r and .g. I probably leave those for later. There is little logic to unit-test here. The useful check is that the build still compiles and that a quick visual pass shows the same colors and the same 24dp tag size in both room and non-room modes.